The item reference exporter no longer builds against the reworked model. Event has moved out of the parser package, the context's maps and fallbacks have been renamed (items, controlLoop), and Place is now a Node that records a single parent. References to items need to be linked both ways again, and dangling ones need a parent under the control loop.

Right now ItemReferenceVisitor imports yap.parser.Event. It looks up the referenced name in context.assets. When the name is found, it calls addChild on that Place and addParent on the reference, casting through Node. When the name is missing, it logs a warning and attaches the reference to context.defaultItem. Place now extends Node and has dropped its own addChild(Place), so the child link probably has to go through Node's method. The sibling visitors already use setParent, and the context now exposes items and controlLoop. I'll switch the import to yap.util.Event, look up in context.items, and replace the addParent calls with setParent. The redundant (Node) casts go too.

The dangling branch keeps its warning. It still has to give every reference exactly one parent, now controlLoop, and its comment has to say so. Place still keeps addParent and a parents set. Whether setParent fills the same set, or what commonAncestor walks, still needs a look. A test should resolve one known reference and one dangling one. It should check that the item or controlLoop lists the reference as a child, that the reference's parent points back, and that the warning is logged.